The generated string resource accessors are incomplete for "last_7_days". The public `Res.string.last_7_days` property exists and reads from a lazily built delegate, but nothing yet describes where that string lives in each localized strings file. As a result, the module probably does not compile, and the "last 7 days" label cannot be resolved for any locale. I want "last_7_days" to resolve like its neighbour "last_30_days": the default locale and every supported translation should each map to the correct slice of their strings file, so the label appears properly localized.

The file is a set of Compose resource accessors. Each string key has a public extension property on `Res.string` that returns `<key>_delegate.value`, and a private `<key>_lambda()` that builds a `StringResource`. That resource holds an id, a key, and a set of `ResourceItem`s. Each item pairs a qualifier set with a path to a `strings.commonMain.cvr` file plus an offset and a length. `Res.string.last_7_days` already reads `last_7_days_delegate.value`. The delegate is probably a lazy wrapper around `last_7_days_lambda()`, but no such function exists yet. That is the gap: either the build fails, or the accessor has nothing valid to resolve against.

The fix is to supply `last_7_days_lambda()` with id "string:last_7_days" and key "last_7_days". It should follow the same shape as `last_30_days_lambda()` rather than any hand-rolled lookup. Keeping the generator's exact form matters because resource resolution relies on the qualifier matching and byte ranges being consistent across keys. A different structure would stand out and would probably be overwritten the next time resources are generated.

For the items, I list the same sixteen qualifier sets that "last_30_days" uses. These are the languages ca, de, es, fr, id, it, ko, pl, pt, ru, th, uk and vi, plus zh with region CN, zh with region TW, and the empty default set. Each points at its own `values-*` directory and the `values` directory for the default. The offsets follow one rule: in each file, the "last_7_days" slice starts one separating byte after the end of the "last_30_days" slice. For the default file, "last_30_days" covers 13714 plus 36, which ends at 13750, so "last_7_days" starts at 13751 with length 35. I state this relationship in the doc comment so later readers can check it without re-deriving it.

Edge cases are mostly about the numbers. The lengths differ widely by locale, ranging from 35 for several entries up to 63 for th. A mismatched offset would silently return a neighbouring key's bytes or a truncated entry, so every pair has to be checked against the actual file. The two Chinese variants need both the language and region qualifiers, or they would collide with each other. The default entry must carry an empty qualifier set so it acts as the fallback. Nothing else in the accessor file should need to change, assuming the delegate already calls this function. I still need to confirm that in the delegate's declaration.

A test should resolve `Res.string.last_7_days` under the default locale and under each of the fifteen qualified locales. It should assert that each result is a non-empty, fully decoded string and not the value of "last_30_days". It should also check that each item's offset plus length stays within its `.cvr` file. Finally, it should check that, per file, the "last_7_days" offset equals the "last_30_days" offset plus length plus one, which pins down the relationship documented in the comment.